Looking up a localized message currently goes through more than one accessor on Messages: getString is used in most places, and getText in at least one. Having two names for the same lookup is confusing and inconsistent. Call sites should use one accessor name throughout the codebase, with behaviour unchanged.

Today ItemInfo calls Messages.getString in three places. One builds defaultName from item.nameKey and then turns "|br|" into newlines. The other two are getName and getDescription, which use the message id when nameStringId or descStringId is nonzero. Elsewhere, Form.getDisplayName calls Messages.getText for the same kind of lookup. Several names for one operation invite drift, so I want every caller to use Messages.get.

This is a pure rename at each call site. Arguments, the "|br|" replacement and the zero-id fallbacks all stay as they are. It touches many files: the move and skill dialogs, TextFormatter, ItemInfoPopup, Recipe, EggGroup, Form and probably more. Messages itself needs a get that accepts whatever types nameKey and the int ids have, and I still need to check those types. I also need to check whether the old names are removed or kept as delegates, and that no caller still compiles against them. A test should confirm that getName and getDescription return the same strings as before, for both zero and nonzero ids.